Tapping the in-app banner on the home screen should open the print shop, but it probably does nothing when no location has been worked out yet. Users see a banner that promises something and then fails them, so the tap needs to open the shop every time.

In MosaicBannerViewHolder's click handler, the click is first recorded with BannerConfigs.clickOnBanner. The handler then calls itemSelectionListener.onBannerSelected(filterType, geocodeLocation). The geocodeLocation field can still be null, for example when the banner shows before any location lookup has finished. The listener probably needs a location to start the shop, so with null it likely fails or stops before opening anything. That part of the listener still needs a look.

I'll give the holder a default: if geocodeLocation is null, I assign a new GeocodeLocation before notifying the listener. I'd rather do that once here than make every listener handle null. The click is still recorded first, as the comment promises. After that, later taps reuse the same default object.

In HelpJobsTest.bannerFromItsHostClosedPerAccount, I'll perform a click on the shown banner before closing it. The test should then assert that Host.startedLast(ShoppingActivity.class) is not null. The existing checks on closing it for that account stay as they are.